When an OkHttp-backed promise's request is answered very quickly, the promise's fetcher state can end up stuck at Queued even though the request has already finished. The state should always reflect reality, so that a completed request never reads as still queued afterwards.

Inside the run callback, OkHttpPromise currently calls call.enqueue with its Callback and only afterwards calls setFetcherState(FetcherState.Queued). OkHttp runs the request and its callbacks on its own threads, so onFailure or onResponse can fire before enqueue returns. The settle they post through handler can then move the state forward, and the later Queued assignment overwrites it with a stale value. The fix is to set Queued before enqueue. Then any transition the callbacks cause necessarily comes after it. I am not adding locking or checking the current state before writing Queued; that would be more code for an ordering problem that simply moving the call solves.

This assumes setFetcherState is safe to call from the thread running run, and that later state changes go through handler in order. That probably holds, but I should check it. A test should use a call that completes immediately, or a fake Call whose enqueue invokes the callback synchronously. It should assert that the final fetcher state is not Queued and that Queued was observed before the settled state.